In the export/import test, the command listener that records the bypassDocumentValidation flag on insert commands writes out the fully qualified org.bson.BsonBoolean name inline. This is inconsistent with how the file imports its other BSON types such as Document and ObjectId. The goal is tidier, more readable test code with no change in behaviour.

The test's CommandListener overrides commandStarted. For every command named "insert", it reads bypassDocumentValidation from the command document, using BsonBoolean FALSE as the default, and adds the boolean value to the bypass list. The code works, but it is the only place in the file that spells out a BSON type's full package path. Document and ObjectId are already imported from org.bson, so the long inline name is simply noise in an already dense line.

The fix is to add an import for org.bson.BsonBoolean next to the existing org.bson.Document import and refer to BsonBoolean.FALSE by its short name. I need to check that no other BsonBoolean class is already imported, so that the short name is not ambiguous. The default value and the recorded results stay exactly the same, so the existing assertions on the bypass list already cover this. No new test is needed.